The PostgreSQL masking tests repeat the same setup. The check that a BETWEEN bound and a CASE's WHEN each take the replacement value in their own place sits in its own test, and that test rebuilds a parameter map and value list that the test before it already has. Fold that check into the preceding test so the suite is shorter and easier to maintain. The expected output must stay exactly as it is. The Oracle masking tests need the same tidy-up.

Right now the BETWEEN/CASE test builds a fresh params map: the CASE/BETWEEN sql, dbType "postgresql", schema "postgresql_test", URL and replaceColumn "name". It also builds a list of three columnValue maps, "x", "y" and "z". The test just before it already has a params map and a list holding "x" and "y", and its query replaces values in the name column. So I can end that test by overwriting the "sql" entry, appending "z" to the list and asserting the same string: "SELECT CASE name WHEN 'x' THEN phone END FROM users WHERE name BETWEEN 'y' AND 'z'". I keep the old javadoc as an inline comment.

This only works if the earlier test's map already carries the same dbType, schema, url and replaceColumn. I still need to confirm that. I also need to confirm that pareSqlReplaceValue2 neither changes params nor uses up or reorders the list, because the second assertion depends on x, y, z staying in order. One cost: if the first assertion fails, the second never runs. For this suite I accept that. OracleMaskingTest gets the same merge for its BETWEEN/nvl check, and its expected strings stay untouched.